The rights screen's intent builder extends a base class with unclear names: a parent called `a_2`, a start method called `a`, and fields `b` and `c`. That makes it hard to read and to line up with the AndroidAnnotations builder API. It should use the standard API names, `ActivityIntentBuilder`, `startForResult`, `extra` and `PostActivityStarter`, with its launch behaviour kept exactly as it is.

Today `RightsActivityBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`. If a fragment is set, it starts through the fragment. If the context `b` is an Activity, it calls `ActivityCompat.startActivityForResult` with intent `c` and options `a`. Otherwise it falls back to a plain `startActivity`. It returns an `org.a.a.a.e_2`. `withMediaId` stores the value under "mid" through `super.a`. The other builders (media center, services, knowledge, splash, screenshots) are moving to the AndroidAnnotations names in the same step. This one has to match them, or it will no longer override the base method or compile against the shared parent.

I'm keeping the three-way dispatch as it is and only renaming. The parent becomes `ActivityIntentBuilder`, the override becomes `startForResult`, and the fields become `context`, `intent` and `lastOptions`. The return type is `PostActivityStarter` and extras go through `extra`. The "mid" key must not change, because `RightsActivity_.readExtras` reads it. The fragment branch still calls `fragment.a(c, requestCode)` on an `androidx.fragment.app.f` field, and it still needs a look to make sure it resolves against the renamed parent. A test should check three things. `withMediaId` puts "mid" on the intent. An Activity context gets the request code and options. A non-Activity context falls back to `startActivity`.